The connection-line drawing in ButtonsView's draw routine uses one-letter locals (a, b, v) for the buttons it draws between. A reader has to work out which end of each segment is which, and which button the finger-following line starts from. I want these names to state their role so the drawing code reads at a glance. Drawing behaviour must stay exactly as it is.

Right now the drawing loop walks selectedButtons pairwise. It takes element i as a and element i + 1 as b, then draws a line from a's getX()/getY() plus halfButtonSize to b's, using linePaint. After that, when touchX and touchY are both not -1 and the list isn't empty, it takes the last selected button as v and draws from its centre to the touch point. The logic is fine. Only the names hide intent: a and b say nothing about direction, and v says nothing about being the tail of the selection.

I'll rename them to from, to, and last, which describe their role in the path. I'm not pulling out a helper for "button centre" or changing how the offset is computed. The halfButtonSize assumption is already documented in a comment, and touching it would widen a change that should be purely cosmetic. The locals are scoped to their blocks, so nothing else needs updating. No new test is warranted. Any existing rendering tests should pass unchanged, since the coordinates, bounds, and conditions stay identical.